Several activities each carry their own private helper that reads a string field from a Gson JsonObject, returning an empty string when the field is absent or JSON null. The copies have drifted: some tolerate a null object and some do not. I want one shared, consistent way to read these fields, so every screen handles missing data the same way and fixes land in one place.

In InviteJoinActivity, a private static text(JsonObject, String) returns the field as a string if the key exists and is not JSON null, and "" otherwise. It calls o.has(key) directly, so a null object would throw. ConfirmGetCarFormActivity has the same logic, done through o.get(key). OrderSendCarActivity and FranchiseeIdentificationActivity also guard against a null object. The results match for well-formed input, but the copies are duplicated and differ at the edges.

I'll add a static JsonFields.str in the utils package. It takes the most lenient behaviour: "" for a null object, a missing key or JSON null, and getAsString otherwise. Then I'll delete each local text helper and call the shared one. The adapter here binds mobile, add_time and reward_money. The "元" suffix still gets appended, so a missing reward shows just "元", as it does today. Objects, and arrays not holding exactly one element, would still throw from getAsString in every copy, and I'm leaving that alone. I also need to drop imports that become unused, such as JsonElement where it was only used by the helper. Other activities probably have the same helper and need a look too.

Tests for str should pin down:
- a null object returns "";
- a missing key returns "";
- a JSON null value returns "";
- a numeric value such as reward_money comes back as its string form.